The save-loading test reaches the title and menu with its own hand-written waits and taps. It repeats a tap-retry loop to pick mission 3 while the mission page is still opening. Other menu tests duplicate the same navigation. This makes the test brittle and harder to keep in step when the launch sequence changes. It should use the shared navigation steps the other tests use.

Right now SavesTest waits up to 15 seconds for gameState 1 with menuSubState 0 and then taps (240, 400) once to reach the menu. To pick mission 3 it wraps host.tap in a lambda inside host.until, catching InterruptedException and wrapping it in an IllegalStateException, until levelIndex is 2. The retry is needed because pages ignore taps while their opening runs. The same waits are copied into MainMenuTest, RankingTest, SettingsTest and others, and they are moving to Route. Route.toTitle also requires GameCanvas.running, so this test benefits from that stricter wait too.

I call Route.toTitle first, because the loaded-save assertions on chips, unlockedSlots and SaveManager.loaded belong on the title. Then Route.toMenu does the tap; it repeats toTitle's check, which is harmless. The mission-3 loop becomes Route.tapUntil at the same coordinates with the same levelIndex == 2 condition. It retries at most 20 times and fails with a message naming the coordinates, not with a bare assertTrue. The test still checks that saved progress unlocks mission 3.